Opening a contract's detail screen from anywhere in the app always lands on the general stock quote screen, even for futures, the gold exchange's contracts and foreign futures. Those markets have their own futures detail screen, which this path never reaches. Navigation is also too narrow. Forwarding to a screen by id requires an Activity, so callers that only hold a Context cannot use it. There are no stock-carrying entry points for the sector, big-order flow, composite and indicator-grid screens, nor for opening the trade tab pre-filled with a stock, side and price. All of these should be reachable from a Context.

Today ForwardUtils has one public generic entry, forward(Activity, String, Intent), which passes straight through to forwardFromContext. Stock screens go through a private forwardWithStock, which puts the stock under STOCK_KEY and forwards to an id. forwardToStockDetail first records the stock's code info in the application's stock history. It then forwards unconditionally to "1-6". That explains the complaint: a futures contract, a gold exchange contract or a foreign futures contract gets the equity detail screen rather than MyStockDetail53Activity, which is built for those markets.

The fix in forwardToStockDetail is to branch on the stock's type code. Tool.isFuture already exists. I want two more predicates next to it in Tool: isCloudMarket, which for now means the gold exchange, and isForeignMarket, for the 0x6000 foreign futures market. For any of these I build an explicit Intent to MyStockDetail53Activity, attach the stock under the same STOCK_KEY, and start it directly. History recording stays first, so it applies to both branches. I considered giving the futures screen an activity id in the mapping and forwarding through forwardFromContext. But the decision depends on the stock rather than the screen id, and a direct intent keeps the mapping untouched. Because I'm starting the activity myself, I have to handle a non-Activity Context: in that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. Everything else still goes to "1-6" as before.

The helpers are the second part. Callers in views and services hold a Context, so forward should take a Context; an Activity still satisfies it, so existing callers keep compiling. I also want a two-argument overload with no intent, plus forwardScreen for the same purpose and forwardTrade for trade-tab screens. These are thin aliases over forwardFromContext that match the names callers elsewhere expect. There is also a short alias a(Context, String, Intent), whose name is unclear, but other code calls it by that name. forwardWithStock becomes public as forwardScreenWithStock, so the fenshi, K-line, F10 and tick screens (1-6-1 through 1-6-4) use it and so can callers.

New stock screens follow the same pattern with new ids: sectors of the stock's market at 1-6-5, DDE big-order flow at 1-6-6, the composite view at 1-6-7 and the indicator grid at 1-6-8. openTickDetail is an alias of openMingXi. openTrade opens "1-4" with the stock, a boolean under "trade_is_buy_key" and the float under "price". Those key strings have to match what the trade screen reads, which I still need to check on that side.

Edge cases: the routing relies on getStockTypeCode. isFuture is evaluated first, and isForeignMarket parses a number out of the type code via getTypeCodeNumber. For a null type code it returns false up front. Whether every other type code the app carries yields a parseable number still needs a look, since a failure there would break opening the detail screen. Options on futures should pass isFuture if their type codes carry the exchange prefix, but that is probably worth confirming. MyStockDetail53Activity must read the stock from STOCK_KEY just as the 1-6 screen does.

Tests should pin down the following. A futures, a gold exchange and a foreign futures stock each start MyStockDetail53Activity with the stock in the extras. An equity still forwards to 1-6. A non-Activity Context adds FLAG_ACTIVITY_NEW_TASK and an Activity does not. History is recorded in both branches. Each new opener forwards to its id with the stock attached, and openTrade carries the side and price extras to 1-4.